The two message-screen tests in MessagesAndSettingsTest open MyMessageActivity and then leave it running. The screen is never paused, stopped or destroyed the way a back press would leave it. The screen's fragment factory probably keeps its pages around for the next opening, so whatever one test leaves behind can leak into later tests that open the messages screen. Each of these tests should close the screen when it is done, just as a user leaving it would. That keeps the tests independent of one another and of the order they run in.

Right now eachMessageTabListsItsMessagesAndADetailShowsTheChosenOne and aParentInNoKindergartenSeesOnlySystemMessages each build an intent with a "sid" extra and call Robolectric.buildActivity(...).setup().get(). They keep only the activity, so the controller is dropped and nothing can drive the activity through the rest of its lifecycle. Both tests end with the screen still resumed. If the message page factory keeps its pages between openings, as I believe it does, the next test that opens my messages probably gets pages that are still tied to an activity that never went away. Those pages may also still hold lists filled for a different session.

The fix is to hold on to the ActivityController. I'll add a small helper, messages(sid), that builds the intent, runs setup() and returns the controller. The tests call get() on it when they need the activity. A second helper, close(controller), runs pause().stop().destroy(). That is the order the framework follows when the user presses back, and it lets the activity and its fragments release whatever the factory keeps, just as they would in the app.

There are other ways to do this. The tests could call activity.finish(), or they could reset the factory's cached pages directly. finish() alone does not move a Robolectric activity through its lifecycle callbacks, so the teardown code would never run. Reaching into the factory would tie the tests to internal details and would skip the real path a user takes. Driving the controller checks the actual behaviour. The existing settings() helper returns the activity, and I'll leave it alone because it is not part of this problem.

One catch is that the close call goes at the end of each test body, so it only runs when the assertions pass. A failing assertion or a timeout in ReplacementServer.await will skip it. That is acceptable here, since a failing test already makes the run red, but it is worth knowing. I should also check for any other test in the class that opens MyMessageActivity and give it the same treatment. Those two tests are the only ones I know of. The new helper depends on importing org.robolectric.android.controller.ActivityController.

As for what the tests should pin down, their assertions stay the same. They still check the tab titles, the detail screen text, the hidden tab row, that the pager's current item is 2, and that the school empty view becomes visible. What changes is that each test now leaves the screen closed. The no-kindergarten test should then pass whether it runs before or after the tab-listing test, because each opening of the screen starts from the state a real user would see.